The default point style tab fragment is hard to read and maintain. Its null checks, argument bundle setup, view inflation, root-view lookup and teardown all call cryptic one- or two-letter names such as i.f, i.b, I0, g0, i0 and N. Nobody can tell from those what is being checked or which Fragment lifecycle step is being overridden. The sibling style tab fragments have the same problem. Please move this fragment onto the standard, self-describing Kotlin runtime checks and the normal Fragment API names. Its behaviour should stay exactly the same.

Today the fragment imports a class named just `i` from `w1.l.c` and uses it for three things. `i.f` checks a parameter for null, on `styleModel` in `newInstance` and on `inflater` during inflation. `i.b` checks each view pulled from `findCachedView`, tagged with its view-id string. `i.k` reports the unset `pointDefaultStylePresenter`, followed by `throw null`. The Fragment hooks are just as opaque. `newInstance` stores the `BaseLayer` under "layer_style_arg" and passes the bundle to `I0`. Inflation lives in `g0`. The cache lookup falls back to a field `N` when a view is missing. Teardown is `i0`, which calls `super.i0()` and then `onViewCleared()`.

The need is readability and honest overrides. From these names a reader cannot tell that `g0` is `onCreateView`, `i0` is `onDestroyView`, `I0` is `setArguments` or `N` is the fragment's root view. The `@Override` annotations only mean something if the names match what the base class really declares. The null checks have the same gap: `i.f` and `i.b` don't say whether a failure is a bad argument or an unexpected null from a lookup.

I could wrap these calls in small local helpers, or swap the checks for `Objects.requireNonNull`. That would change the exception types and messages callers may rely on, though. It would also drift from the sibling fragments, which are moving to `kotlin.jvm.internal.Intrinsics` in the same change: `DefaultStyleFragment`, `PointLayerStyleFragment` and `LineLayerStyleFragment`. So I'll map each call one for one. `i.f` becomes `checkParameterIsNotNull`, `i.b` becomes `checkExpressionValueIsNotNull`, and `i.k` becomes `throwUninitializedPropertyAccessException`. `I0` becomes `setArguments`, `g0` becomes `onCreateView`, `i0` becomes `onDestroyView`, and `N` becomes `getView()`. Every string argument, the layout id 2131492958, and the bundle key stay as they are.

A few edge cases need care. `throwUninitializedPropertyAccessException` always throws, but the Java compiler can't know that, so the trailing `throw null` stays to satisfy flow analysis. `getView()` can return null before the view is created or after it is destroyed. The existing null check after the fallback already handles that, so `findCachedView` still returns null rather than crashing. In `onDestroyView` the order stays the same: super first, then clearing the cache. That way no stale views from the old hierarchy survive into a new one.

Other code still needs a look. `ColorPickerFragment`, and `SymbolPickerFragment` for the siblings, must really expose `onCreateView`, `onDestroyView`, `setArguments` and `getView` with these signatures. If they don't, `@Override` will fail to compile, which is a useful check in itself. I also need to confirm that the Kotlin stdlib version in use still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases deprecate them. Any remaining callers of the old names elsewhere in the tabs package, for example a shared base or other style tabs, probably need the same treatment.

A test should pin down several things. `newInstance` should put the given `BaseLayer` into the arguments under "layer_style_arg", and a null `styleModel` should be rejected with a message naming "styleModel". Reading the presenter before it is assigned should throw an uninitialized-property error naming "pointDefaultStylePresenter". The view getters should return the views with the expected ids once the view exists. After `onDestroyView`, the cache should be empty, so lookups don't hand back views from the destroyed hierarchy.